Fractional dp values passed to UIUtils.dip2px are rounded to whole pixels. For example, 0.3dp at density 3 becomes 1px instead of 0.9px, so hairlines and fine spacing render at the wrong size. Callers that pass fractional dp should get the exact size. Integer dp should still round to the nearest pixel.

Today the Int overload of dip2px just forwards to the Double overload. The Double overload adds 0.5 and truncates to an Int, so every conversion snaps to a whole pixel. That is fine for layout sizes like 15dp, but it loses sub-pixel sizes that callers ask for with a fractional dp. I'll make the Double overload return an unrounded Float. I'll give the Int overload its own rounding, the density product plus 0.5f truncated, so it stops relying on the Double path.

Changing the return type breaks callers. GridSpacingItemDecoration's spacing becomes a Float, and the Rect fields are converted back to Int there. Call sites that need a Float, such as setSpacing in MomentAdapter and translationY in LuckTurntableResultDialog, now take the Int result and call toFloat(). Other callers of the Double overload still need a look. A test should pin down that 15dp at density 2.75 gives 41 and that 0.3dp at density 3 gives about 0.9f.